The violation-query code names the engine number inconsistently. The presenter calls it fuelNumber, the contract and test model call the city parameter cityCity, and the activity's engine-number field is mEditVioCarAddress. Readers can easily pass the wrong value. The names should say what each value is.

Today ViolationPresenter.getList takes a parameter called fuelNumber and forwards it to mModel.getList. The contract's IViolationModel declares that slot as engineNo, so the two names disagree. Its last parameter is cityCity, which looks like a typo for a city code. In VioQueryActivity, the EditText that feeds this slot is named mEditVioCarAddress, even though its comment says 发动机号 and two of its hints use car_engine_no strings. None of this changes behaviour. It only makes the argument order harder to check by eye, which matters because all four values are plain Strings.

I rename consistently: engineNo in the presenter, cityCode in the contract's model and presenter declarations and in TestViolationModel, and mEditVioEngineNo in the activity. I keep the layout id edit_vio_address unchanged, because renaming it would also touch the XML resource. The upper-casing of plateNo stays as it is. Nothing new needs testing. The build just has to compile, with overrides still matching the Kotlin interface.